The majelis visit Firestore participant loading no longer builds: the payload-init use case parameter and the adapter item parameters were renamed elsewhere. The call sites here need to match the new names so the screen compiles and shows participants and payment state again.

In loadParticipantsFirestore, I build InitializeMvPayloadFirestoreUseCaseParam with the majelis id and the participant list. I also build one MajelisVisitMainAdapterParam per participant, carrying the participant, the amount and metaBillState. Those constructors now expect different names. The param wants participants instead of mvWorkingParticipants. The adapter param wants data, paymentAmount and billState instead of participant, totalPayment and metaBillState. Related home-visit code is being renamed the same way, so this is probably one naming cleanup across several files.

The fix is to rename the named arguments and pass the same values. I don't want to put the old names back on the data classes, because other callers probably already use the new ones. No values, ordering or Either.Right handling change. I still need to look for any other constructor calls or reads of the old property names, such as the adapter's bind code. A test should check that each adapter item keeps the right participant, amount and bill state.